Tapping the category box on the US equity ranking screen does nothing, because the shared settings click handler has no behaviour for that button. Tapping it should open the category popover anchored to the box, so users can switch ranking categories the same way they use the other wired-up buttons in the app.

SettingsClickListener dispatches on an integer id and casts the stored target to the fragment type for that id. Id 1 opens the equity stock search from the home search bar. The derivatives case casts to DerivativesFragment2 and, when its activity is non-null, sets the drawer content. 23 is the chart range label, 18 is the stock pad's go-HK key and 25 is the info bar's options button. Nothing handles the US equity ranking's category box, so a tap on it probably falls through and is ignored. I'll add a case 4 that casts the target to EquityUsFragment and shows fragment.viewDelegate.popover. That needs the import and a line for 4 in the class comment. I'm calling the existing popover instead of building a new one here because the view delegate already owns it and probably already anchors it to the box.

One edge case matters. The popover may not exist yet if the user taps before the view delegate creates it, so I'll check for null, like the derivatives case does with its activity. I also have to close the new case with a break so it can't fall into case 18. A test should check two things: id 4 shows the popover when it exists, and the tap does nothing and doesn't crash when the popover is null.